The chunk rebuild scheduler in ThreadedPathfinder still calls the task's old distance method, `distanceSqToEntity`, after the related names were made consistent elsewhere (`chunkQueue`, `dirty`, `visible`, `distanceSqTo`). It needs to use the current squared-distance method so it keeps compiling and keeps ranking tasks by squared distance.

ThreadedPathfinder ranks pending tasks against `highestPriorityEntity` in two places. Both call `task.distanceSqToEntity`. One is the pass where near, visible tasks for a high-priority viewer are rebuilt inline after the worker is paused and waited for. The other is the sorting loop, where `dist` is multiplied by `nonVisPenalty` when `task.visible` is false. In PathFinder the builder's distance call is now `distanceSqTo`, and the comments there still describe the value as a plain distance. So the old entity-specific name on the task type is probably gone or about to go. I rename both call sites to `distanceSqTo` and leave the surrounding comparisons and the penalty math alone.

I'm not keeping a wrapper with the old name. That would leave two names for the same squared distance. I still need to check that `distanceSqTo` accepts the type of `highestPriorityEntity` and returns the same squared value, because the thresholds here assume squared units. I also need to check that no other caller still uses the old name. A test should pin down that task ordering and the inline-rebuild selection are unchanged for a fixed set of task positions and visibility flags.